The main game loop and the classes it works with use field and method names that do not match what the values mean. The loop's item tracker keeps its kind, icon, draw height, visibility and timestamp under names like posX, posY, maxHealth, alive and startTime. The stage's frame timing lives in offsetX and offsetY. The scenery background is called hud, and the intro junction animation is called level. Obstacle sprites have generic unit names. This makes the loop hard to read and easy to break. I want everything named for what it really holds, with no change to game behaviour.

The loop reads these fields in several places. In the item update, a Tracker's posY picks the kind. Kinds 0 and 1 move frame forward by stage.offsetY whenever stage.offsetX milliseconds pass, with 10 fewer for kind 0, and the tracker is dropped after frame 15 or frame 10. Kind 2 counts cycles while there is no wave and bossPending is set, then sets bossReady. The blink toggles alive. In renderItems, posX picks the image and maxHealth is the y coordinate. The names are badly misleading: posX and posY are not positions, maxHealth is not health, and offsetX and offsetY are a delay and a step, not offsets. The comments in the loop spend most of their words explaining this.

The stage has the same problem. stage.hud is a ScrollingBackground whose bottom layer is drawn under or over the player. stage.level is the AnimationPlayer(3) that plays the intro junction. setOffset feeds the spacing and step tables into the frame timing. notifyPointer actually updates effects, passing that delay and step along. The EnemyWave fields mainUnit, leftUnit and the rest each hold a clone of one named resource, such as bigTreeUp or faceDoor. I will name each field after the resource it clones, so the type checks in the intro phase read as plain facts. bossPending and bossReady gate the next hazard wave, so I will rename them to wave names.

I am keeping this a pure rename and not rewriting Tracker into a set of subclasses or a kind enum. The constructor order (x, y) is what the EnemyWave call sites such as new Tracker(3, 1) depend on. Giving the fields clear names fixes readability without touching that contract, and MIDP-era Java gives me no enums anyway. I will also rewrite the comments so they refer to the new names instead of explaining the old ones.

Everything else has to move in step. Tracker's fields, StageController's public fields and methods, EnemyWave's sprite fields, and its setPosition method, which becomes update since it is the per-tick hook that probably gets the delay and step from the effect update, all change together. ScrollingBackground reads stage.offsetX and stage.level, so it needs updating too. Other readers of these names, such as the rest of StageController and EnemyWave's render code, still need a careful look. The compiler catches any name I miss. It will not catch a stale comment, so I will read through the doc comments, for example the one that mentions setSpacing.

The edge cases are about keeping behaviour identical. The blink must still hide the item while phase % 4 < 2. The kind 0 threshold must stay frameDelay - 10 with a strict greater-than. The frame limits stay 15 and 10. Kind 2 must still compare cycleCounter >= cycleLength and remove the task only once. The intro still sets the junction frame to 9, sets every listed sprite to frame 7, and ends when the frame reaches primaryFrames.length. The cleanup path still nulls both the background and the junction before the wave is handled.

A test should pin down the tracker lifecycle: a kind 0 and a kind 1 tracker advance by frameStep after frameDelay (minus 10 for kind 0) and are removed past their limits, and a kind 2 tracker sets waveReady after cycleLength updates while no wave exists. It should also check that the intro ends with items and effects cleared. A build plus a short play-through of the intro and first obstacles would confirm that nothing has shifted.